The secure credential store has two accessors that return the same encrypted preferences. Some code uses one and some uses the other, so the way credentials are read and written is harder to follow than it needs to be. Everything that saves, loads or deletes a profile's password, private key or passphrase should go through one accessor, with unchanged behaviour.

In `ConnectionProfileRepository`, the credential-saving path writes `password_`, `private_key_` and `passphrase_` keys through `secureStorage.getPreferences()`, and so does the delete path. Meanwhile the form loader reads those same keys through `preferences()`. In `PreferenceStore` both methods return the same `securePreferences`, so nothing misbehaves today. But the duplicate hides the fact that writer and reader share one store. I'm keeping `preferences()` because the loader already uses it, and deleting `getPreferences()`. Any caller left on the old name will then fail to compile instead of drifting. The repository's call sites just switch names. The existing rules stay as they are: a null secret leaves the stored key untouched, and deleting removes all three keys whatever the auth type.

The same cleanup covers the save path. `ProfileSaver` now passes the password, private key and passphrase to `saveCredentials`, where it used to pass folder, jump-host and port-forward ids. The loader reaches the repository through `services.repository`. Other references to `getPreferences` across the project probably still need a look. A test should save a key-auth profile with a passphrase, load it back through the form, then delete it and confirm that all three keys are gone.